The advertising-ID lookup catches Google Play services errors through cryptic class names (`com.google.android.gms.common.c` and `.d`). Nobody reading it can tell what is handled, and it breaks if those names shift. The handlers should name the real exception types and keep the same behaviour.

Right now AdvertisingIdTracker wraps the AdvertisingIdClient call in a try block. IOException only prints a stack trace. Two other catch clauses set manager.limitAdTracking to true, and they are keyed on com.google.android.gms.common.c and com.google.android.gms.common.d. Those names say nothing about the failures. From the Play services API, the lookup probably throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so that is what these clauses are meant to mean.

I'll import both named classes and catch them directly. Each handler keeps setting limitAdTracking to true, so behaviour on those paths stays the same. I'm keeping the two clauses separate instead of merging them into one broad catch: a broad catch would also swallow unrelated exceptions and change behaviour. The other places in the project that use similar single-letter gms names still need a look. A test should check that each of the two exceptions sets limitAdTracking and that IOException leaves it alone.